Robolectric app tests can leak state into one another. The preferences utility keeps the preferences of the first app instance it sees in a static field, so later tests read stale or leftover values. Each test should begin with no stored preferences, so results do not depend on test order.

AppTest is the abstract base for the Robolectric tests. Its static @BeforeClass setup points the weather endpoint at the stub server's port and reads the jlxr.server property. Nothing resets per-test state. SpUtil probably caches the SharedPreferences of the first application it sees in a static field. Robolectric builds a fresh application for each test, but that static survives across tests in the same JVM. So a later test can read values an earlier one wrote, or hold a reference tied to an old app. That makes tests order-dependent.

The smallest fix lives in the base class: an @Before method that calls SpUtil.clear(). Every subclass then starts clean without remembering to do it. I still need to check what SpUtil.clear() does, ideally dropping both the cached reference and its contents, and that a subclass @Before does not shadow this one. A good check is two tests where one writes a preference and the other asserts it is absent, run in either order.